The next-scans query in NextScansView is hard to read. It builds its query with classes and members whose names carry no meaning: com.orm.query.b, androidx.activity.result.d used as a condition, and calls such as t, i, q, m, plus a bare field h for ordering. Nobody can tell at a glance what it filters or sorts on.

It should read in terms of the ORM's own query and condition vocabulary. It must return the same active programs, filtered and ordered the same way. The fragments that run similar queries are being brought in line the same way.

The view asks for programs whose count_scans and needed_scans are both above minimumScans and whose active flag equals "1", ordered by needed_scans. It then drops finished programs from that sorted list. As written, each condition is an androidx.activity.result.d built with a column name. Its operator is set by assigning com.orm.query.a.GREATER_THAN to a field h_2 after calling t(minimumScans), or by calling i("1") for equality. The builder b takes the conditions through q(...), the ordering through a direct assignment to h, and runs with m(). That is unreadable, and it mixes an unrelated activity-result type into ORM code.

I'll switch to com.orm.query.Select and com.orm.query.Condition. I'll use gt for the two thresholds and eq("1") for active, pass each condition through where(...), set the sort with orderBy("needed_scans"), and fetch with list(). The other fragments use the same mapping: q to where, the h assignment to orderBy, m to list, i to eq, s to notEq. So I'll stay consistent with them rather than, say, folding all three conditions into one where call. Each where call keeps its single-element array, as before. I still need to check that chained where calls in Select combine with AND, as the old q calls did, or the filter would widen.

The binding references (binding.h_2, binding.g_2) are unrelated to the query and stay as they are. A test should seed programs on each side of minimumScans for both columns and on both active values. It should then assert that only qualifying rows come back, in ascending needed_scans order, before finished ones are removed.